The group list adapters use a different type-parameter order and a group-specific bind hook, not the generic ones the shared item-binding base works with. They need to line up with that base so groups bind the same way other lists do and overrides keep compiling.

Right now GroupListAdapter extends ItemBindingAdapter with the arguments ordered presenter, view, view holder, and overrides bindGroupItem to call presenter.bindGroup on groups.get(position). ShuffledGroupAdapter overrides the same hook, calls super, then rebinds from shuffledGroups. The base's generic contract is probably presenter, view holder, view, with bindItem as the hook. In that case the @Override on bindGroupItem doesn't match anything, and the view and holder types end up in the wrong slots. GroupItemPresenter is also moving from its nested GroupItemContract to GroupItemView as its BasePresenter type, so the presenter and view types must agree.

I'll reorder the type arguments to match the base and rename the override to bindItem in both adapters. Renaming the base method instead would spread group-specific naming into shared code. The shuffled subclass still calls super first and then overrides the binding, and that order stays the same. Other subclasses or callers of bindGroupItem still need a look. A test should check that each position binds groups.get(position), or the shuffled entry in the subclass.